When the gallery isn't given a fixed height (for example, wrap_content), it often measures as zero or too short. On the first pass no items are present, and items that are present may not have been measured yet. The gallery should size itself to fit its tallest visible item.

Today, in the non-exact height branch of onMeasure, I loop over getChildCount() and take the max of getMeasuredHeight(). That has two gaps. First, on the initial measure there may be no children yet, so tallest stays 0 and the result comes only from padding and the suggested minimum. Second, children are never measured here, so their measured heights may be stale or zero. The fix is to seed activeViews with the view for selectedPosition when activeViews is empty and itemCount() is positive. Then I measure each child before reading its height. I probably need to check that obtainView actually attaches the view as a child, or getChildCount() will still see nothing.

For the width spec I use an EXACTLY spec of the content width (width minus horizontal padding, clamped at 0), because each item occupies one step. For height I pass heightMeasureSpec through getChildMeasureSpec with vertical padding, so items with wrap_content or fixed heights resolve properly. An empty adapter should still produce just padding and the minimum. A test should check that a wrap_content gallery with one tall item measures to that item's height plus padding on the first pass.